Fragments that clear a LabelEditText error each read a different LabelEditText constant for the same "no error" state: DEFAULT_INT, ERROR_NONE, DEFAULT_VALUE, DEFAULT_STATE or DEFAULT_FLAG. Every fragment should refer to that state by one consistent name, so validation code stays readable and easier to maintain.

In this fragment, the email, mobile-phone and generic LabelEditText validation paths all read LabelEditText.DEFAULT_INT into a local variable just before calling setError(null). The local is never used afterwards. Other fragments do the same thing under different names: ERROR_NONE in DraveVexFragment, DEFAULT_VALUE in GalsaZaFragment, DEFAULT_STATE in DormeTorFragment and DEFAULT_FLAG in EditAddressFragment. That is a lot of aliases for one idea.

I am settling on LabelEditText.INITIAL_VALUE as the single name and pointing every caller at it. The reference could simply be dropped, since the local is dead. I prefer to keep it, because reading the field may still trigger class initialization, and keeping it makes the rename a pure substitution with no behavioural change. The returned false and the setError(null) calls stay exactly as they are. LabelEditText itself has to expose INITIAL_VALUE, and I still need to check whether anything else references the old names before removing them. A test only needs to confirm that clearing errors still leaves the field without an error and that validation still returns false on those paths.